When a patient's last device is unbound elsewhere and I come back to the patient device list, the old meter still shows alongside the empty notice. An empty reload should show only the empty notice, so staff aren't shown devices that no longer exist.

In the success callback of the `LOAD_PATIENT_DEVICE` array load, `onBodyArraySuccess` only touches the adapter when `t.size() > 0`. In the else branch it just makes `itemEmptyDevice` visible, so the adapter keeps whatever it held from the previous load. If the patient's only meter is removed while the fragment is off screen, the reload on return comes back empty. The stale row stays visible with the empty view over it.

The fix is to hand the empty list to the adapter with `setDatas(t)` and call `notifyDataSetChanged()` in the empty branch too. I'll leave `tvTitleRight` alone there, since its current behavior isn't part of this complaint, and update the comment to match. A test should bind one meter for a patient, leave the screen, delete that member's devices on the server, and bring the screen back. It should then assert that the meter text is gone and `item_empty_device` is shown.